The add dialog shows no pages when the installed-app list includes our own launcher entry (cn.com.synefen.launcher.Launcher). It is supposed to leave that entry out and still build the pages from the rest. Also, when the list fits on a single page, that page never loads its items. Both cases should show the apps correctly.

In the background loop over applicationInfos, matching the launcher's activity name removes the entry and then returns. The return avoids a concurrent modification error, but it also skips the rest of the run, which by the existing comment includes sending the message, so no pages are built. Using break instead still leaves the for-each right after the one remove, so there is no concurrent modification. Code after the loop then runs, which probably sends the message. Only the first match is removed, and I expect at most one such entry.

In setPrimaryItem, pagingLoad(0) sits inside the position < list.size() - 1 guard. With a single page, 0 < 0 is false, so nothing ever loads. I'll move the position == 0 call outside the guard and keep loading the next page inside it. For multi-page lists nothing changes. Tests should cover a list that contains the launcher entry, checking that pages appear without it, and a one-page list, checking that its items load.